`decryptPath` in `UrlAESEncodeUtils` draws compiler and lint warnings. `realPath` is assigned to `path` and then overwritten at once, and `decodePath` is declared mutable though it seems to be set only once. Please tidy this so the function builds cleanly, with decryption results unchanged.

Right now `decryptPath` declares `var realPath = path` and then reassigns it straight away from an if/else on whether `path` starts with "/$prefix". That first value is never read, so Kotlin flags the assignment as redundant. I can start `realPath` directly from that if/else. It has to stay a `var`, because it is reassigned later to the part before the first '?' once the query is split off. `decodePath` is declared as a `var ByteArray` with no initializer and set inside the `isSafeBase64` branch. If the else branch also assigns it exactly once, a deferred `val` compiles, and I need to check that before changing it.

Behaviour must not change: prefix handling, query splitting, Base64 decoding and decryption all stay the same. A test should check that prefixed and unprefixed paths, paths with and without a query, and both `isSafeBase64` settings give the same output as before.